DispatchingCallback and the files near it still type coroutine scopes as the opaque nmp and returned futures as lml. Readers cannot tell what these values are, and callers must cast blindly. The goal is for these signatures to name the real types, kotlinx CoroutineScope and Guava ListenableFuture. Behavior must not change. The same renaming should apply consistently wherever these values pass between the affected classes, so the types line up across file boundaries.

DispatchingCallback keeps three untyped slots plus a caseIndex, and dispatch switches on that index. The constructor that takes a scope, a device name and a SleepUtilsKt puts the scope into payload typed as nmp. The default branch, which handles every index outside 0 to 19 including negative ones, casts payload back to nmp and hands it to nji.v together with a SettingsUpdateAction. The overridden a from lks, and dispatch with it, return lml. Judging by how other classes use these values (await from kotlinx.coroutines.guava, isDone on the future, CoroutineFutures.future taking the scope), nmp is probably CoroutineScope and lml is probably ListenableFuture.

My plan is to change the types in place: the constructor parameter, the cast in the default branch, and the return types of a and dispatch. I also need to add imports for kotlinx.coroutines.CoroutineScope and com.google.common.util.concurrent.ListenableFuture. I am not putting in a wrapper or an adapter, because these are the same runtime types and a wrapper would only add indirection. The slots themselves stay as plain Object fields, since the other cases keep different kinds of values in them.

The change depends on lks declaring a as returning ListenableFuture, or a supertype of it. It also depends on nji.v accepting a CoroutineScope and returning something assignable to ListenableFuture, and I still need to check both. PowerStateTaskFunction, WindDownDataSource, TriggerCombiner and WellbeingAndroidFuturesImpl have to change along with this so that the signatures agree. To test, I would construct DispatchingCallback with a real CoroutineScope and an index outside 0 to 19, then confirm that a returns a ListenableFuture that completes the way it did before.